The foreground tracker doesn't work. Its state queries, its activity lifecycle callbacks and its listener registration have no implementation, so the app can't tell whether it is in the foreground or background, and listeners never hear about a switch.

It should report foreground as soon as any activity resumes. It should report background only when no activity resumes for a short while after the last pause, so moving between screens or rotating doesn't cause a flicker. Registered listeners and the rest of the app, through package-local broadcasts, should hear about each real transition exactly once.

Right now `Foreground` is only a shell. `init` and `get` build the shared instance and register it as the Application's lifecycle callbacks. But `isForeground`, `isBackground`, every `onActivity*` callback, `onActivityCeased`, `addListener`, `Listeners.add` and `Listeners.each` are declared `native`. Nothing in Java backs them, so the first lifecycle event or query probably fails at runtime. The fields I need are already there: the `foreground` flag, `current`, the `handler`, the pending `check` Runnable, the `listeners` holder, the two static `Callback` objects `becameForeground` and `becameBackground`, and `CHECK_DELAY`. The fix is to give these methods Java bodies that use those fields.

I treat resume and pause differently on purpose. A resume is unambiguous, so `onActivityResumed` records `current` and sets `foreground` to true. It cancels any pending `check`. Only if the app was in the background before does it run `becameForeground` over the listeners and send the foreground broadcast. A pause is ambiguous, because another activity of ours is usually about to resume. So `onActivityPaused` cancels any previous check and posts a new one after `CHECK_DELAY`, holding the paused activity only through a `WeakReference`. For that Runnable I use the existing class `Foreground$3`, whose name is unclear; it probably calls `onActivityCeased` with the referenced activity. I could flip to background in `onActivityStopped`, but I don't. Stop timing differs across transitions, and the delayed check already gives the debounce the class's own fields are built for.

`onActivityCeased` moves to background only when all of these hold:
- the app is still foreground,
- no other activity has become `current` (it is null or the same activity),
- the activity is not merely changing configurations.

The last condition keeps a rotation from counting as leaving the app. `onActivityDestroyed` clears `current` when it is the destroyed activity. That avoids holding a dead activity, and it also lets the null case pass. The remaining lifecycle callbacks get empty bodies.

Broadcasting goes through a small static helper. It formats the action string with the package name and calls `setPackage`, so the intent stays inside our own app. Listeners stay behind weak references. `Listeners.add` wraps the listener, appends it, and returns the existing `Foreground$Listeners$1` as the `Binding`. `Listeners.each` keeps its odd two-argument signature: the `listener` parameter is just the loop variable, so callers pass null. It walks the list, removes references that have been collected, and invokes the callback on the live ones. Removing during iteration is fine because the list is copy-on-write. `addListener` simply delegates to `listeners.add`. I'll update the header comment to describe this behaviour instead of saying the methods are native.

A Robolectric test should pin down the timing and the counts. It needs to reset the static `instance` between tests, since `Foreground.get` caches it. The scenario:
1. Setting up one activity makes the app foreground, with exactly one listener event.
2. Pausing it and resuming another within the delay keeps the app foreground with no extra event, even after idling past `CHECK_DELAY`.
3. Pausing the last activity leaves it foreground shortly before the delay runs out, and background just after.
4. Events and broadcasts each arrive once, in foreground-then-background order, and the broadcast action names match what a receiver filters on.
5. After `unbind`, resuming again makes the app foreground but the unbound listener receives nothing further.